Creating a second ReceiveThread, for example after the port is closed and reopened, sends a request with two CRCs on the line. Today the tests have to trim the shared requests back by hand before each run. Registering an analog listener from another thread while answers are being delivered is not safe either. A 4150 answer that comes in behind stray bytes and is split across reads may be cut short. Requests should stay correct however many threads are made, listeners should register at any time, and split answers should be found whole.

Each ReceiveThread constructor passes AnalogHelper.ADAM4150Request and ADAM4017Request through getCRCChar and stores the result back in the same static field. A second instance therefore appends a second CRC. The test setup hides this by cutting both arrays back to six bytes before making its thread. I want the constructor to rebuild each request from its first six bytes, so every instance leaves exactly one CRC. That is simpler than a "built once" flag, which a reopened port might need to reset. It also lets me drop the workaround from setup. The request test then makes an extra ReceiveThread before send4150 and still expects the 8-byte frame "01 01 00 00 00 07 7D C8".

The listener registry in AnalogHelper is a plain HashMap. The receive thread iterates it while other threads call addOnAnalogOnResponse, and a put during that iteration can break it. I plan to swap in a ConcurrentHashMap rather than add locking. Its iterators tolerate concurrent puts, and listeners only ever get added. To cover this, the 4150 listener test has each callback register a "late" listener while the receive thread is walking the map. Both original tags must still be heard. I also mark com_2 and isCancellTask volatile, since other threads write them and the loop reads them. I leave is4150Run and the other static run flags alone.

The frame-length check compares mCurrentLoadDataLen with lengthcount. That ignores mark_head, which is where the frame starts once leading noise has been skipped. When noise is in front, the buffer can hold enough bytes in total while the frame itself is still incomplete. The parser then probably reads past the data it actually has. The check has to compare the bytes from mark_head onward. The 4017 answer happens to be covered by an existing test, which I rename to cover both answer types.

The new part of that test sends five zero bytes and then only the first byte of a 4150 answer. It waits, then sends the rest. It asserts "complete false" and the readings arrive once. With the old check, the first read already counts as six bytes.